The test wait helper always moves the main looper's fake clock forward as real time passes. Tests that only wait on background work therefore also fire delayed tasks and timeouts they never asked for. By default the clock should stay still, and only tests that need it should let it run.

Today waitFor loops until done holds or about 20 s of wall time pass. On each turn it runs idleFor(20 ms) on the main looper and then sleeps 20 ms, so the fake clock follows the real one for every caller. Most callers only wait for a thread to post back, yet their delayed runnables (animations, timeouts, retries) fire at whatever point real time happens to reach. That probably makes them flaky, or makes them pass for the wrong reason. I'll keep the one-argument form but have it idle with Duration.ZERO, which still runs whatever is due now without moving the clock. I'll add an overload that takes the step size.

The video, recorder, local-video and write-video tests rely on playback and encoding time moving, so they pass 20 ms. The image picker passes 50 ms. I'll bound the loop by 1000 iterations instead of wall-clock checks, which is still roughly 20 s of sleeping. A test should pin down that the plain form leaves the looper clock unchanged while the stepped form advances it.